The score, menu and screen tests drive the running game through shared helper and MidletApp members, but several of those names do not say what the members do. Helpers called "encode name" and "decode name" hex-encode text, "key value" turns a byte into an unsigned value, the "auto resume" flag marks loading, and the phone id and score address have unclear names. The tests are written against clear names. Separately, reloading saved high scores does not give back the player's own rank exactly as it was saved. The canvas should also keep track of which kind of run a score is being sent for.

GameCanvas reaches into Utils and MidletApp for many small things. The flag checked in showNotify and in the paused-message test is Utils.autoResume, but what it really marks is that the game is loading. The text substitution for string 31 calls Utils.replace, and the key name it inserts can occur anywhere in the string. The gauge clip is built with Utils.makeRect from an x, y, width and height. buildScoreUrl uses MidletApp.phoneId, MidletApp.scoreUrl, Utils.encodeName and Utils.keyValue. parseHighScores uses Utils.decodeName. The new RulesTest and ScoreTest already use MidletApp.baseUrl, MidletApp.phone and Utils.encodeHex, and the RulesTest check masks each checksumKey byte with & 0xFF. So I am renaming to names that describe the behaviour: loading, replaceAll, makeRectFromSize, phone, baseUrl, encodeHex, decodeHex and unsignedByte.

These are renames, not new logic, so every caller in this file has to move together with the definitions in Utils and MidletApp. The URL layout stays the same: phone, game=2, score, then an optional name and c=1, then tms and t, with the timestamp read once at the start. RulesTest rebuilds the URL head and the checksum on its own and compares them with the output, so it pins the format. I am not changing the checksum formula, only the name of the byte helper it calls. Other files that still use the old names need a search, probably the MIDlet class and the network code.

The real behaviour change is in loading high scores. Today, entry 0's rank is Math.max of the stored int and the current highScoreRanks[0]. Since a larger rank number is a worse place, the loaded rank can come out worse than the saved one whenever the in-memory value is larger. It can also keep a stale or sentinel value instead of the record's. The comment says the record holds 11 triples in the order saveHighScores writes them, so reading should give back exactly what was written. I will assign the stored int directly, as the name and score in entry 0 already are. I am not moving the max rule anywhere else. If the server sends a new rank, parseHighScores already overwrites the entry.

I am adding a public int savedState on the canvas, documented as the kind of run whose score is being sent: 1 for a challenge and 0 otherwise. buildScoreUrl chooses between the best of three attempts and entry 0 based on raceMode. A send that happens later, such as a retry after the server fails, probably needs to remember which kind of run it was. Where savedState gets set and read depends on the send and retry code, which I still need to look at.

For edge cases, the name goes into the URL only when nameSaved is true, and ScoreTest checks that "&name=" is gone after a successful send. Names go through encodeHex on the way out and through decodeHex when the list comes back, so a round trip has to return the same string. RulesTest checks this with "Ann" and "Bo". For short answers, the loop fills the rest up to 11 entries, and ScoreTest expects rank -1 at entry 2 after a two-entry list.

The tests should pin the URL prefix and the checksum for a plain run, the score, name and c=1 order for a challenge run, hex round-tripping in parseHighScores, and a save-and-load cycle where entry 0's rank comes back exactly as saved even when the in-memory rank was larger before loading.